The push settings only offer plain on/off switches. Members want a custom job alerts item in that list whose receive time they can pick and save, so alerts arrive when they choose. The service tests must match the new item list.

Today PushServiceTest expects the member section of the push settings to list codes P01, P02 and P03. It also proves that a signed-out device cannot switch a member's item by saving P01 through PushServiceDelegate and checking that device-0001 never stores it. The member list now starts with a custom job alerts item coded "smart_stat" in place of P01. Probably the fake server's data changes with it. The first assertion must therefore expect "smart_stat", "P02", "P03". Once P01 is gone from the list, a refusal test aimed at it checks a key nobody offers. So I move that check to P02. I should confirm P02 is still treated as member-only, or the refusal proves nothing.

The time picking belongs on the screen. In PushScreensTest the time shows 09:00, the picker wheel turns to 10, and after 확인 the server holds stime "10:00" and the label reads "10:00". The number picker layout binding drops its FrameLayout wrapper, so the picker itself is the root. The service test only has to pin down the new item codes and the refusal on a member item that still exists.